The fragments build their lazy view-model owners through the app's own lazy wrappers (the `lazy.LazyValue`/`SyncLazy`/`ProducerLazy` types and the `Checks.lazy` helpers) instead of Kotlin's standard `Lazy`. The project should rely on the standard Kotlin lazy everywhere, so there is one lazy abstraction and `Checks` only does null checks.

In `SplashFragment`'s constructor, the owner for the `BaseViewModel` is wrapped with `Checks.lazy(new OwnerProducer(factory, 0))`. The result is typed as `LazyValue` and passed to the store, extras and factory producers. `Checks.lazy` only returns a `SyncLazy`, a synchronized lazy that mirrors Kotlin's `lazy { }`. Other fragments do the same thing in varied ways: `createLazy`, `new SyncLazy(...)` or `new ProducerLazy(...)`, while `UserProfileFragment` already uses `kotlin.Lazy`. I want to drop these helpers from `Checks`, so every call site has to move at the same time. The producers take the lazy as a constructor argument, so they probably need to accept `kotlin.Lazy` too. That still needs a look.

Here I switch the import to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy`. Its default mode is synchronized, which matches `SyncLazy`'s behaviour. The owner must still not be resolved in the constructor. A test should check that constructing the fragment does not invoke the owner producer, and that first access to the view model resolves the owner exactly once.